The draft-restore code in the photo/video edit screen casts `playergson` to `Photo` every time it reads `imgs`, `cover` or `video`. The variable is already declared as `Photo`, so the casts are noise. They make the restore logic harder to read and maintain. Remove the redundant casts without changing behaviour.

When a saved draft is restored, `gson.fromJson(get_jilu, Photo.class)` gives back a value that is assigned to a local declared as `Photo playergson`. The three checks that follow still wrap it as `((Photo) playergson)` before reading `imgs.size()`, `cover` and `video`. Those checks decide whether `selectList`, `selectList1` and `selectList2` are reloaded from Hawk and pushed into their adapters. Since the static type is already `Photo`, each cast is a no-op and only clutters the conditions.

The cleanup is to read the fields straight off `playergson` and leave the conditions and their bodies exactly as they are. The compiled behaviour is identical, so nothing else in the file needs to change. The existing null risks stay the same: a null `imgs`, or a null result from `fromJson`, would fail just as before. The cleanup doesn't need a new test. A quick check that restoring a draft with images, a cover and a video still fills all three adapters is enough.